The today-team list code wraps every `todayList.getRefreshableView()` call in an explicit `(ListView)` cast. The pull-to-refresh list already hands back its inner list with a usable type, so the casts and the `ListView` imports only add noise and IDE warnings. Please clean this up without changing behaviour.

Right now `ListLoadHandler`, after a load, calls `onRefreshComplete`, builds a fresh `RecordListAdapter` with `MainActivity.nearbyTeams`, and attaches it through a `(ListView)` cast on `host.todayList.getRefreshableView()`. `TodayTeamFragment.initView` does the same cast twice: once to register itself as item-click listener and once to set the adapter when cached teams exist. `todayList` is a `PullToRefreshListView`, whose `getRefreshableView()` is probably already typed as `ListView` through the library's generic base. That makes the casts redundant, and the `android.widget.ListView` import in each file is used only by them.

I'll drop the casts and both imports rather than keep a local `ListView` variable, since the call result can be used directly. Runtime behaviour should be identical. The compiler will confirm the return type still offers `setAdapter` and `setOnItemClickListener`. A quick check should cover three things: the list fills after a refresh, it shows cached teams on re-entry, and item taps still reach the fragment.